The generated mod source is full of casts that do nothing: int literals wrapped as (int)(1), float sums cast to float and then to double, a random float cast to double before it is subtracted from a double, and a cast to EntityPlayer on a parameter that is already declared as EntityPlayer. The star block class has all of these, and other mod classes have them too. They make the code hard to read and review. I want the casts cleaned up everywhere, with particle spawning, item giving and ore generation behaving exactly as they do now.

In the star block's particle method, four particles are spawned per call. Each position is computed as (double)((float)par2 + nextFloat()). par2 is an int, and adding a float already promotes it to float, so the inner cast adds nothing. Assigning the result to a double widens it anyway, so the outer cast adds nothing either. Each velocity part uses ((double)nextFloat() - 0.5D). Because 0.5D is a double, the float is promoted before the subtraction, so that cast is also redundant. Dropping all of these gives bit-identical values: the positions are still computed in float and then widened, and the velocities are still double arithmetic scaled by 1.499999998509884D. I keep that multiplier as it is, because changing it would change behaviour.

In the activation method, the comment notes that entity is already declared as EntityPlayer, so the ((EntityPlayer)entity) cast is redundant. I can call field_71071_by on entity directly. I leave the !world.field_72995_K && entity instanceof EntityPlayer guard alone. It still protects against a null entity, and that check is the only thing keeping the direct field access from failing. The (int)(1) stack size in the ItemStack and the count in WorldGenMinable both become plain 1. The ore placement keeps randPosY at 100 + nextInt(28).

The same cleanup belongs in the other mod classes: the particle loops in the blooper and dimension blocks, recipe ItemStacks, (float)1 smelting experience written as 1.0F, the RenderBiped shadow size, and one BlockCustomFood cast in a static initializer. That last cast probably needs a look first, to confirm that the field's declared type really exposes the chained methods. A test should check that spawned particle positions stay within [coord, coord+1), that velocities stay within the same bounds as before, and that activation on the server side adds exactly one star block to the player's inventory.